The Bluetooth enable result handler compares the activity result code against a bare -1, and its comment has to explain that -1 means success. Readers have to know Android's result codes to follow the logic. The check should read as an obvious "user accepted" test, with behaviour exactly the same as today.

Right now onActivityResult in BluetoothEnableResultListener has two branches. If plugin.enableResult is waiting, it answers it with whether resultCode equals -1 and then clears the field. Otherwise, if a pending result exists, a resultCode of -1 resumes plugin.pendingAction, or answers true if there is none. Any other code answers false. The literal -1 is Activity.RESULT_OK, so I'll import android.app.Activity and compare against that constant in both places. I'll also trim the comment so it no longer has to translate the number.

I'm not adding a helper such as an isOk method. Two comparisons don't justify one, and the named constant is clear enough. Since RESULT_OK is a compile-time constant equal to -1, nothing changes at runtime. The clearing order, the priority of enableResult over the pending result, and the false replies all stay as they are. The same cleanup of literal permission names and settings actions fits the neighbouring helpers. Existing tests should keep passing. They probably already assert that RESULT_OK yields true and that RESULT_CANCELED yields false with the field cleared.